The proposal fragments are full of casts that do nothing. Values are cast to the type they already have: the custom field's editText is cast to EditText, the fragment's activity to ViewModelStoreOwner, and a list item to Contact. As a result, imports exist only to serve those casts, and the compiler warns about each one. I'd like these removed so the code reads cleanly and builds without these warnings. Behaviour must stay the same.

In the bill fragment, the text watchers on edtMoneyBeforeTax, edtMoneyTax and edtBillSummary all receive `editText as EditText`. The custom field's editText property is probably already typed as EditText, which would make each cast a compiler-flagged no-op. The same pattern appears on edtMoney in the advance and beneficiary fragments. Other proposal code has similar casts. The shared-ViewModel closures cast the activity to ViewModelStoreOwner, and the payment-type spinner listener casts the first executorList entry to Contact. Neither cast changes what the code does.

I'm dropping the casts rather than suppressing the warnings, so the types come from the declarations. Once the casts go, the EditText and Contact imports are unused and go too. Nothing else changes. The first MoneyTextWatcher still skips recalculation for empty text. The tax and summary watchers still take a null listener. The closures still throw TypeCastException when the fragment has no activity. What I still need to confirm is that each declared type really matches the target, for example that executorList holds Contact and that the activity's declared type is a ViewModelStoreOwner, or compilation will fail. A clean build without these cast warnings is the main check, along with a quick run that confirms money formatting still happens on typing.